The app's null-check calls go through two separate in-house helper classes, checks.Preconditions and util.Preconditions. This duplicates what the Kotlin runtime's Intrinsics already provides. Checks like the one in QueryLiveData's constructor should use that one standard helper, with the same parameter names and the same behaviour as now.

Right now QueryLiveData imports checks.Preconditions. Its constructor calls checkNotNullParameter on database. The executor path calls throwUninitializedProperty("transactionExecutor") when database.c is null, followed by an explicit throw null. Other classes, such as Song and ThemeAwareActivity, import a different util.Preconditions for the same checks. I want every site to call kotlin.jvm.internal.Intrinsics instead, whose methods have the same names and arguments. Then only one helper is left and the behaviour matches what the Kotlin runtime does. Swapping the import and the call target is enough. The argument strings, "database" and "transactionExecutor" here, stay exactly as they are, so exception messages do not change. The throw null after throwUninitializedProperty remains, because the compiler does not know that call never returns.

The change has to reach every file that uses either Preconditions class, including LiveDataTableObserver, ResourceProvider, DispatchRunnable, Song and ThemeAwareActivity. The Kotlin stdlib also has to be on the classpath, which still needs checking. Once nothing references the old helpers, they can probably be deleted. A test should pass a null database and assert that it throws with "database" in the message.